AccountActivity no longer builds. It sets its title through a toolbar helper on BaseActivity, and on logout it resets the MyApplication.accountType and accountStatus fields. Neither matches the current APIs. The screen needs to compile again, title the page "Account", and clear session state on logout the way the other account screens now do.

Right now onCreate calls getToolbar().setTitle(R.string.account). The logout listener clears the user's email and id, then zeroes MyApplication.accountType and accountStatus, resets the currency symbol, and calls session.b(). Those members are out of step with the rest of the app. Sibling screens such as ChangeEmailActivity and CompanyActivity now set their titles through getSupportActionBar(). Their logout paths, along with AccountDeleteHandler, now reset MyApplication.loginState and setupState. I'll make the same two edits here so this activity agrees with its siblings. Adding an accessor back or renaming the fields again would leave this screen as the odd one out.

One edge case is that getSupportActionBar() can return null if BaseActivity never installs a support action bar. The sibling screens depend on it the same way, but I should still check it. Every other place that clears session state on logout probably needs the same field swap, and I should look for any that remain. A test should confirm that after logout userEmail and userId are null, loginState and setupState are 0, the currency symbol is "$", and the title resolves to the account string.